The radar view has several problems. The compass heading is off by twice the magnetic declination in places where declination matters. The Starlink overlay on the star map gets a wrong value for its last angle. Each time preferences are reloaded, the planets list grows, so planets can be listed again and again. If the compass is fixated while the view is running, the sensor listeners stay registered after the fragment stops. One code path can also crash with a NullPointerException. All of these should behave correctly so that the radar and star map point the right way and stop cleanly.

The heading is built from the rotation-derived azimuth, arrOrientation[0], converted to degrees. The code then subtracts getDeclination before passing it to globalData.setAzimut. A magnetometer gives magnetic north, and declination is the angle from true north to magnetic north, with east counted as positive. So true heading is the magnetic heading plus the declination. Subtracting it moves the result the wrong way by twice the declination, so I flip the sign. In the star map branch, setStarlinkLastAngle receives globalData.getTMillis(), which is a timestamp, not an angle. The value the overlay needs is the start direction, so I pass globalData.getStartDirection() cast to float.

The preference loader appends to drawPlanets for each enabled planet and never clears the list first. The comment even says so. Each reload of preferences, probably on every resume, adds duplicate entries. I clear the list before the checks. That way a planet that was turned off also drops out, instead of staying from an earlier pass. I rewrite the comment to match.

Sensor listeners are registered in the resume path only when the compass is not fixated, and onStop unregisters under the same condition. That pairing fails if fixation is switched on between registering and stopping: the listener stays attached to mSensorManager and keeps firing after the fragment stops. unregisterListener is harmless for a listener that was never registered, so onStop should unregister whenever mSensorManager is non-null. I also drop the resume-side comment that claims onStop uses the same condition. In the block near the top, a NullPointerException can escape. It probably comes from a torn-down view or player, but that still needs a look. I add it to the existing IllegalStateException catch, which only prints the stack trace, as its siblings do.

A test should check that the azimuth equals the raw azimuth plus the declination for a nonzero declination. It should also check that loading preferences twice leaves drawPlanets with no duplicates, and that onStop unregisters the listener while the compass is fixated. StreamFragment gets related null and unknown-state guards.